The poll editor screen no longer compiles against the rest of the app. The UI state it reads, the field that marks a submission in progress, several shared composable entries it passes into the text field and buttons, and some of the types it declares its locals with have all changed elsewhere. The editor needs to build again and behave exactly as before. That means the question field, option rows, add and remove buttons, duration choice and author-votes toggle all keep working, and all of them stay disabled while a poll is being submitted.

The editor body is one long composable lambda that reads its state through `state.getValue()` each time it needs a field. Every read casts to `CreatePollState` and uses `.submitting`, `.question`, `.options` and `.authorVotes`. The flag gates the enabled argument of the question field, each option slot, the option text field, the remove and add buttons, and the switch. It also casts `.options` for the size checks. The remove button shows only when `options.size() > 2`, and the add button only when `options.size() < 4`. The state class is now `CreatePollUiState` and the flag is `isSubmitting`, so each of these casts and field reads has to follow. The remaining fields, `question`, `options` and `authorVotes`, keep their names.

The second break is in `ComposableCache`. The editor refers to `questionLabel`, `questionPlaceholder`, `removeOptionIcon` and `addOptionContent`, and those names no longer resolve. The cache now exposes `BUTTON_KEY`, `ICON_KEY`, `LABEL_KEY` and `FOOTER_KEY`. I'll map them by argument position: label and placeholder of `w1.a` become `BUTTON_KEY` and `ICON_KEY`, the remove icon becomes `LABEL_KEY`, and the add content becomes `FOOTER_KEY`. The new names don't obviously match their roles. Before I rely on the mapping I still need to look at what each entry actually holds, because a swapped label and placeholder would compile cleanly and only show up on screen.

Third, several locals are typed with short class names that are no longer the right types for what the calls return: `z.j_2`, `p0.f_2`, `p0.g_2`, `H.d_2`, `N_2`, `d1_2`, `z.w_2`, `h0_2` and `v6.h_2`. I could chase each short name to whatever it points at now. It's clearer to declare them by the public types the values really are: `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal` and `Alignment.Vertical`, `Shape`, `TextStyle`, `CompositionLocal` and `kotlin.Pair`. The column and row measure policies from `u_2.a` and `g0_2.a` become `S_2`. The `empty` marker becomes a plain `Object`, since it is only compared against `L()`. After that, the imports for `a1.N_2`, `b0.d1_2` and `z.h0_2` have no users and should go.

I'm not changing any logic. The group keys passed to `X`, the `p(false)` and `p(true)` pairs, the `$changed` masks, the callback caching keyed on `h(viewModel)` and `d(index)`, the duration order of ten minutes, one hour and one day, and the switch colour computation all stay as they are. Renaming types on locals doesn't touch the composer calls, so the group structure stays balanced.

I also need to check the other consumers of the state. `SingleChoiceRowContent` and the supporting-text lambda `k1_2` both receive `state`, and the cast inside them probably needs the same rename. The same goes for the view model's own use of the flag. The landscape layout further down gets the same type updates for its row and column policies.

Compiling is the first check. Beyond that, a UI test should pin down the behaviour this edit could quietly break. While `isSubmitting` is true, the question field, option fields, remove and add buttons and the switch are all disabled. The remove button appears with three or four options but not two. The add button disappears at four options. The question field shows the right label and placeholder. The remove and add buttons show their expected icon and content.